The equality and null-parameter checks are routed through a local helper, `RuntimeChecks` (and in one place an unclear `uh1.j`), rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The codebase should use the standard Kotlin intrinsics consistently, so it matches what Kotlin-compiled code expects and the duplicate local helper no longer has to be kept alive.

In `TextNodeUpdater`, the substitution callback compares the incoming string with `textSubstitution.substitution` through `RuntimeChecks.areEqual` before it stores the new value and touches the `ParagraphLayoutHolder`. The same kind of call shows up in the equality methods of `FeatureDepth`, `TextSubstitution` and `ConfiguredCameraCaptureSession`, in the composite-key-hash guards, and in `checkNotNullParameter` calls. `Intrinsics.areEqual` already gives the null-tolerant equality the code depends on, so I'm swapping each call for it and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a new local helper or using `Objects.equals`, because the Kotlin runtime is already on the classpath and keeping one shared helper stops the call sites from drifting apart again.

Behaviour should stay the same, and that includes a null `str` or a null `substitution`. That only holds if `RuntimeChecks.areEqual` really was plain null-safe `equals`, and I still need to check that. Other files change in the same sweep. Once the sweep is done, I need to search for any `RuntimeChecks` or `uh1` uses that are left before I can retire them. A test should confirm that equal strings skip the update and different strings replace the substitution.